The video activities (mosaic, reverse, split, clip-duration and others) import and call a string helper named StringUtils2 for formatting command templates and checking for empty paths. The "2" suffix is a leftover and implies there is a primary class somewhere. This makes readers wonder which helper is canonical and whether the two behave differently. The helper should be referred to by the plain name StringUtils throughout the app. Behaviour has to stay exactly the same: the same empty-path checks, the same formatted commands, the same progress text. The app should still build and run as before.

Right now CMosaicActivity imports unnamed.StringUtils2 and uses it in several places. In onCreate-style setup it calls isEmpty on the "KVFP" extra, and when the extra is empty or the file is missing it shows a toast and finishes. The preview path fills the "mosaic_script_4" template with format and passes the result through ErrorFormatter.format. The processing path fills a template with the input path, the script and the temp file path, and wraps it in AppBaseActivity.encryptCmd. The progress callback builds a "%.2f%%" string. The two script builders fill overlay, apply and crop templates and then the outer script template. Every one of these goes through StringUtils2.

Nothing here is broken at runtime. The issue is the name. The same suffixed helper shows up in CReverseActivity, CSplitActivity and CClipDurationActivity, and probably in more files. A suffix like that suggests an older StringUtils was replaced and the new class never got the plain name back. I want a single helper with an obvious name. I will rename the class to unnamed.StringUtils and point every import and call site at it.

One other approach would be a thin StringUtils that delegates to StringUtils2. Another would be to keep both classes side by side. Either one leaves the confusion in place and adds a layer for no gain. A straight rename is mechanical and keeps every signature, so the call sites only need the identifier changed. Before doing it I still need to check that no other class called StringUtils already exists in the unnamed package or on the import paths these activities use. If one does, the rename would shadow it or fail to compile, and the two would have to be merged carefully.

The call sites are the places that need care. The format calls pass mixed arguments: floats like 0f, doubles for start and end times, ints for crop sizes, and strings for paths. The behaviour depends on format keeping its exact varargs semantics, which is probably a locale-fixed String.format. For example, "%.2f%%" has to keep producing a dot decimal separator, because the result is shown as progress text in the progress dialog. The rename must not touch the method body, so that stays the same. isEmpty also has to keep treating null as empty, because getStringExtra can return null and the guard in this activity relies on that.

Beyond this file, every importer across the project has to move together: the class file itself, the four activities I know about, and anything else a project-wide search for StringUtils2 turns up. That includes reflection or proguard keep rules that name the class as a string. I will finish with a search that returns zero hits for the old name.

For tests, the useful checks are on the helper itself. format with "%.2f%%" and a value like 12.345 should give the same string as before. isEmpty should return true for null and for "". A build with the old class deleted confirms that nothing still references StringUtils2. A rough manual check is to open the mosaic screen with a missing file, which should toast and close, and then preview with a valid file, where playback should start as before.